The home map test waits up to 20 seconds for the two free ride-hail cars of Chongqing to appear with the ads showType 6 car image. This hides a flaw: a car image that arrives late shows up only on a later poll, or not at all. I want the test to expect the image quickly and reliably, so the slow path no longer passes unnoticed.

Right now the test in HomeMapTest runs runUntil for 20 seconds. Its comment explains why: if the showType 6 car image comes after the first poll's answer, the next poll 15 s later draws it. That allowance exists because the car image sometimes comes after the first poll's answer. The probable cause is Glide's process-wide singleton surviving between tests. Its engine holds each load until the main looper delivers the image. When an earlier test ends first, that message is dropped along with its looper, and a later request for the same image joins the dead load and hangs forever.

The fix goes in AppTestSupport. It clears Glide's static instance through reflection, the same way the EventBus default instance is cleared. After that, each test starts with a fresh engine. With that in place, I can tighten the wait to 8 seconds and drop the comment about the 15 s poll. The test should still require both cars and a non-null icon bitmap, so a stalled load fails instead of being covered by a long timeout.